The test doc comments in UninstallerTest open with labels such as "Job 5:", "Job 6:" and "Job 7:". These labels point at some outside numbering that the code does not explain, so a reader cannot make sense of them. The comments should describe only what each test checks, so they stay readable and accurate without that outside context.

Four test methods carry a "Job N:" prefix in their Javadoc: two with 5, then 6 and 7. These are selectCountAndUninstallRequest, sortStoredAndAppliedAndSearchFilters, uninstallWritesRemovedAppsToHistory and historyListedAndCleared. The text after each prefix already says what the test asserts, for example that select all toggles, that the sort choice is stored, or that history is listed and cleared. Nothing in the code defines what a "Job" is, so the prefix is noise at best and misleading at worst. I'll drop the prefix and start each sentence with a capital letter, leaving the rest of each description word for word. I considered replacing the numbers with something more meaningful. The method names and descriptions already carry that meaning, though, so any new label would just repeat them.

The edit touches comments only. No test logic, assertion or method name changes, so test behaviour stays exactly as it is and no new test is needed. Though no other files are changing alongside this one, I should probably grep the rest of the test sources and the main code for leftover "Job" labels and clean them up the same way, so the wording stays consistent across the project.